The page navigation helper is being renamed from PageNavigator to KlzzNavigator in the navigator package, which leaves ResetPasswordActivity's import and its bind-mobile call on the old name. The screen should compile against the renamed navigator and still open the main page with its reset request code.

ResetPasswordActivity imports PageNavigator from the navigator package. In the confirm callback of its dialog it calls PageNavigator.getInstance(ResetPasswordActivity.this).toMainPageWithId(resetRequestCode). The activity stays open while the user binds a mobile, and a RESULT_OK carrying the same request code fills the mobile in through onActivityResult. The navigator class is being renamed to KlzzNavigator, so the old import no longer resolves. The other callers, such as RegisterActivity, MyMissedCourseListActivity, AgreementService and the report holders, are moving to the new name in the same step.

I only swap the import and the class named at the call site. getInstance and toMainPageWithId keep their names and arguments, so the flow and request-code handling stay as they are. I won't keep a PageNavigator alias, since that would leave two names for one helper. The main checks are that the module builds and that confirming the dialog still reaches the main page with resetRequestCode and brings the mobile back on RESULT_OK.